The accessor on the ping task that reports the measured delay is called getWorkDelay, yet it returns the networkDelay field. Callers and tests read it as something unrelated to the network. It should be renamed so its name matches the network delay it returns. While touching the class, the small redundancies in checkNetwork should be tidied without changing behaviour, including the 460 cap and the ping state.

PingTask exposes its result through getWorkDelay, which simply returns this.networkDelay. The name is misleading, so I'm renaming it to getNetworkDelay. It is a public method, so every caller must move with it. The unit test calls it in two of its assertions: the loopback case expects less than 460, and the "-Z" address case expects exactly 460. Other call sites probably exist elsewhere in the project and still need a search. I prefer a clean rename over keeping the old name as a deprecated alias, because the class is package-private and its callers are few.

In checkNetwork there are some cleanups. The temporary ping variable only feeds currentProcess, so I assign exec's result to currentProcess directly. pingBuffer starts as new String(), which the loop overwrites before any use, so a plain declaration is enough. Integer.valueOf boxes the value only for it to be unboxed into an int field, so parseInt fits better. None of this changes parsing or the 460 cap. The existing test, updated for the new name, should still pin both the loopback path and the clamped failure path.